The cache-screen adapters and activity use names like sub, fIds, selectedPosition2 and an i or position parameter for getItemLayoutId that don't say what they hold. Rename them so the code reads clearly, with no change in behaviour.

In ExpandCacheDirectoryAdapter the toggle looks up a position in checkedPositions and stores the result as sub. It then calls remove on that int, which removes by index. The comment explains this, but the name sub hides the point. I'll call it index so the name and the comment agree. getItemLayoutId takes an int called position, but the value it switches on is a view type: 0 picks the cache download item layout and anything else picks the directory layout. Naming it viewType makes that plain. The same two renames apply in ExpandCacheTaskAdapter.

The sibling code has the same problems. selectedPosition2 in ExpandPlayAdapter becomes selectedPosition, fIds becomes directoryFileIds, and an unused viewA local goes away. showCachedVideos becomes showCacheDirectories, which means the interface and presenter that declare or call it need a look too. The index-versus-object remove semantics must stay exactly as they are. A test should check that toggling a position twice leaves checkedPositions empty.